Several list fragments, EnterpriseRecentVideoFragment among them, name their adapter field `orderListAdapter` even though they show recent videos, cards, coupons, ratings and similar items, not orders. The name misleads anyone reading or changing these screens. Each field should be named for what its adapter actually lists, with no change in behaviour.

In EnterpriseRecentVideoFragment the field holding the EnterpriseRecentVideoAdapter is called `orderListAdapter`. It is built in loadViewLayout from the activity and `allLists`, then handed to CustomLoadMoreWrapper, and the wrapper is what the RecyclerView gets. The name probably came along when the list setup was copied from an order screen, and it now suggests the fragment deals with orders. I'll rename it to `recentVideoAdapter`. In the sibling fragments I'll use names that match each adapter type: `cardListAdapter`, `couponListAdapter`, `ratingAdapter`, and so on. I won't pick one shared generic name like `adapter`, because MyShowListFragment keeps two adapters side by side and a generic name would be ambiguous there.

This is purely a rename of a private field, so nothing outside the class can refer to it. Inside the class, though, every use has to be updated. That includes any references in methods beyond loadViewLayout, which I still need to search for so the file compiles. Notifications keep going through `mLoadMoreWrapper`, so runtime behaviour does not change. There is no logic to test: a clean build and an unchanged list screen are enough.